When a working step runs over several files and some of them fail, the closing dialog ("working.error" or "working.cancelled") gives the error count. Below that it shows at most one reason, the last error reported anywhere, and that error might not even come from this run. A user who signs ten files and sees three fail cannot tell why the other two failed. The closing dialog should list the message reported for each failed file during the current run, and nothing from earlier runs. That way users can act on every failure without repeating the run file by file.

Right now the end-of-run dialog in WorkingStep goes through withLastError. That method asks Document for getLastReportedErrorObject(). If the code is not ErrorCode.OK and the message is not null, it adds that one message under the formatted count text. This is the source of both complaints. Only one message appears, even when errorCounter is above one. And the "last reported" error lives in Document across runs, so a stale error from an earlier run can show up under a new count.

I want the messages collected per run. Document needs to keep a list of messages reported for files during the current run. It needs getRunErrorMessages() to read the list and clearRunErrorMessages() to empty it. The natural place to clear is buildWorkingResult(). It runs at the start of each run and creates one WorkingResult per selected file, so clearing there ties the list to exactly this run. The dialog helper, now withRunErrors, starts from the formatted message and adds each collected message on its own line. With no messages it returns the text unchanged, which matches the old behaviour when there was no last error. The ErrorObject import is no longer needed here. The "working.finished" branch stays as it is.

I still need to check where errors get reported during the run, so that each per-file failure is added to the Document list. That probably happens wherever the last error object is set today. I also need to decide whether OK codes or null messages should be filtered when collected, since the old filter sat in the dialog helper and will no longer apply there. A cancelled run should still list whatever failed before the cancel. Several tests that drove signing through their own helpers are being reworked alongside, and that should be checked.

A test should run a step in which more than one file fails and assert that the error dialog text has each file's message. It should then run a second, clean or differently failing run and assert that no message from the first run carries over. A run with no errors should show the plain finished message.